In the second world's story level, the cue zone past the pipe ride is meant to reveal an item for the hero. Today it just moves one of the silver coins that is already lying within his reach to a spot near the left of the map. That spot is probably outside the camera's view by then, so the cue shows nothing. The cue should instead bring a new item into view that the hero can walk under and take, and the story test should check that.

The story test walks the hero past the pipe ride and, once the play mode goes to 2 and back to 1, asserts that item 3 sits at x (5 + 1) * 16 with tile y 560. Item 3 is one of the three silver coins the level data already places at OVERHEAD. So script command kind 6, which takes its x from slot 1 as a row, only moves a coin the player could reach anyway. The test never asks whether the move is visible. I am reworking the level data so command 8 targets a new copper coin, id 6. It starts at the top of the map, out of reach, and kind 6 brings it down at row 14 to OVERHEAD. The test has to follow that change. I could keep item 3 and only give it a new position, but then the cue would still be moving something already collectable, which misses the point.

The test should look up item 6 and expect x (14 + 1) * 16 and tile y 591, which is presumably where OVERHEAD lands. It should also check that the item's x lies strictly inside the camera's view: above the map target's getX and below that value plus 240. It should check isHidden is false, so the coin is shown and not already taken while the hero walks. The doc comment needs the same rewording.